In the transactions screen, a message passed to the empty-state handler is never displayed; the label keeps its default text. Also, after a user picks a date range through the date picker, the stored range bounds are not refreshed, so later filtering can use a stale range.

Right now setEmptyState only swaps visibility between recViewTransactions and lblNoTransactions. It ignores its msg argument, so callers who pass a specific explanation get whatever text the label already holds. I'll set the label text only when msg is non-empty. That way callers passing an empty string keep the existing default text instead of blanking the label. One edge case still needs a look: whether any caller could pass null, since isEmpty would then throw.

In the date-selection branch, the second pick sets toDateText but leaves fromDateMillis and toDateMillis as they were. The comment there says onRangeChanged formats those millis fields, so anything reading them later probably sees the previous range. I'll update both from parseDate(fromDateText) and selectedCalendar right where toDateText is set. A test should check two things. First, after picking both dates, the millis match the chosen days. Second, a non-empty empty-state message appears in lblNoTransactions.